The multi-day service booking screen has several loose ends around location, fare estimates and order cancellation. Location updates keep running after the screen is destroyed. A late location fix can overwrite a start address the user has already settled. When an estimate comes back empty, stale fare data from an earlier estimate stays behind. Pressing order without a fare should trigger a fresh estimate, but it may not. Cancelling a timed-out order ignores the server's reply, so the user never learns that the cancellation failed. All of these should behave predictably, and a failed cancellation should be reported to the user.

Right now `onDestroy` only unregisters from EventBus, and `locationHelper` keeps going. Its callback can still fire on a dead fragment and write into `startPosition` and `btnUpAddress`. I'll stop the helper in `onDestroy`, with a null check because `initLocation` may never have run. Inside the callback, the start address is replaced whenever the located city has an id and matches `startCityName`. A `stopLoc` flag already exists, and it should gate that assignment. Once location is meant to stop, a fix that arrives late must not overwrite what the user picked. I'm reusing the existing flag rather than adding a new one.

In the estimate response, the success branch fills `mEstimatedInfos` and calls `changeFeeEstimate`. The else branch only hides the fee views, so `mEstimatedInfos`, `estimatedAmount` and `estimatedId` keep values from the previous request. An order could then go out carrying an id that belongs to an old estimate. I'll clear all three in that branch. After that, the empty-amount check on ordering fires properly. That path toasts and calls `getFeeEstimate`, but the call can probably be blocked by `canEstimate`. I should confirm how `getFeeEstimate` reads that flag. Setting `canEstimate = true` right before the call makes sure the new request actually goes out.

`timeOutCancel` reads `returnCode` and throws it away. I'll store it, defaulting to an empty string. On any value other than "0", I'll show a toast through `Constants.returnCode`. If parsing failed, I'll pass "999" instead. I'm assuming that maps to a generic error message, and that still needs checking in `Constants`. A null response stays silent, as it is today. I'll update the method comment to say that failures are shown.

For tests: after `onDestroy`, `stopLocation` should be called. A location callback that arrives with `stopLoc` set must leave the start address unchanged. An estimate response that lands in the else branch should leave the amount and id empty and `mEstimatedInfos` empty. Ordering with an empty amount must send a new estimate request. A cancel response whose returnCode is not "0", or has no returnCode at all, should show the matching toast.